The config manager's debug flag is being renamed: `isLogEnabled()` is going away in favour of `isDebug()`. The download-dialog config still gates its diagnostic messages behind the old name. It must move to the new accessor so it keeps compiling and only logs in debug mode.

In DownloadDialogConfig, two places build a diagnostic string behind `AdManager.getInstance().getConfigManager().isLogEnabled()`. One is `setDownloadDialogConfig`, which logs the normal and Toutiao dialog settings. The other is the spot that logs the server-returned config time in minutes. The config manager's accessor is becoming `isDebug()`, and other ad classes are switching in the same sweep, so these two call sites would break. I'm only replacing the call name. The conditions and the string building stay exactly as they are.

Keeping a deprecated `isLogEnabled()` alias in the config manager would avoid touching every caller. But it would leave two names for one flag, and the sweep is already converting callers to a single name. I still need to grep the rest of the project for leftover `isLogEnabled` calls. A test hardly applies beyond a clean compile. At most, it should check that the messages are built only when `isDebug()` returns true.